The test host can start the game MIDlet only once per JVM. A test that exits the MIDlet, through the menu's exit or the game's exit, leaves later tests with no running game. Tests need to bring the MIDlet back up after it ends, the same way the emulator host would, so exit paths can be covered without breaking the tests that run after them.

Today Host.start launches Headless with basic.BeginMidlet once, waits until GameCanvas.getInstance() is non-null, and caches that canvas. Once a test ends the MIDlet, the cached canvas belongs to a dead run. Waiting for a non-null instance would also return at once, because the old static instance is probably still set. To relaunch, I should remember the old canvas and wait until getInstance() returns something different from it, then cache the new one. I'll move the launch into its own restart method, which start calls once and tests call directly after an exit.

One edge case: if the previous run ended while BeginMidlet.paused was set, the new run may begin hidden. After a short sleep I'll press key 48 to resume it. BeginMidlet's exit should also clear pendingDestroy and stop music in destroyApp, so the host can outlive the MIDlet. The test should exit via script and via the menu, restart each time, and then keep going.